The App class has misleading global names. sectionName is really the pager's first-load state ("FIRST"/"SECOND"), and appState and logEntries hold other things. MainActivity's pager reads and writes the load state under the old name. Readers have to guess what the field controls. The names should match what they do, with no change in behavior.

Right now MainActivity's pager adapter checks App.getSectionName() against "FIRST" in two places. In the title callback, for position 0 it pins chapter 1 and flips the state to "SECOND". It also flips the state when page equals pageCount. getItem makes the same check and sets currentPage to 1, but it leaves the state alone. The value has nothing to do with a section. It is a one-shot first-load marker, so I'm renaming the field and its accessors in App to pageLoadState, getPageLoadState and setPageLoadState. I'm keeping the string values "FIRST" and "SECOND" as they are. Switching to an enum or boolean would widen the change and risk altering the flow.

The same cleanup renames the other App members: appState becomes verseRefresh, logEntries becomes selectedTexts, and setOneSignalTag becomes setOneSignalAppId. Every caller in other files has to move to the new names, and I'll search the project for leftovers. A test should pin the unchanged behavior. The first title request for position 0 yields page 1 and switches the state to "SECOND". Later requests yield position + 1.